Across the codebase, API-level checks compare Build.VERSION.SDK_INT against raw integers such as 25, 23 or 21. In the EditorInfo MIME-type helpers this hides which Android release each branch targets. I want these comparisons to use the named Build.VERSION_CODES constants, so the intent can be read at a glance and lint and readers can match each check to its release. Behaviour must stay identical.

Three methods here, getContentMimeTypes, getMimeTypesSupport and setContentMimeTypes, each branch on Build.VERSION.SDK_INT >= 25. On that branch they read or write the platform field editor.contentMimeTypes, or simply return 1. Otherwise they fall back to extras. The literal 25 is correct, but it only carries meaning through the nearby comments. API 25 is Build.VERSION_CODES.N_MR1, so I'll swap in that constant. The >= comparison stays as it is, so every device takes the same path as before. I prefer the named constant over adding a comment or a local constant, because the same pattern is being applied across many files (BlurUtils, GravityCompat, ViewGroupCompat and others), and the framework names are the shared vocabulary.

The risk is a wrong mapping, for example using N (24) instead of N_MR1 (25). That would shift the boundary by one level, so I'll check each value carefully. No other logic changes in this file, and callers are unaffected. A test that runs on API 24 and on API 25 should still show extras being used on 24 and the platform field on 25.